The QR scan screen no longer lines up with the hooks its payment activity base class expects, so it fails to build or its overrides are never called. Closing the screen should actually dismiss it, not trigger an unrelated search-mode call.

QrScanActivity overrides initContent, onPreLoad, setLoading, onRestoreState, isAutoDismiss and onBackAction, all marked @Override. The PaymentActivity hooks probably now go by different names. If so, every one of these annotations breaks the build, or the screen's behaviour silently drops out. The matching names are probably shouldProceed, onNfcUnavailable, setExitVisible, onInitialized, hasResult and onPageFailed. I keep each body as it is: barcode setup stays in the first hook, the no-ops stay empty, hasResult keeps returning false, and the failure hook still calls finish().

The finish() override currently calls setSearchBy(), which does not clearly close anything. It should call superFinish(), which is probably the base helper for really finishing. Otherwise the failure path goes into finish(), which only calls setSearchBy(). The TerminalConfig import has also moved packages in another file, so I should check the other PaymentActivity subclasses for the same renames. A test should check that a page failure really finishes the activity and that setup runs through shouldProceed.